The trip timeline fragment still calls an older, duplicated set of helpers for app context, debug logging, MD5 hashing and toasts. Other screens and the audio cache proxy are moving onto one shared set, and this screen should follow so the project stops keeping parallel copies that can drift apart. Behaviour must stay the same: log output, toast texts, cache file names for audio URLs, and the merchandise ids saved to the database must all come out exactly as before. The audio cache name in particular has to agree with what the proxy writes.

Today this fragment reaches four different helpers for routine work. It gets the application context from ContextUtils and logs through LogUtils.debug. It hashes with Md5Utils, both to name audio cache files and to build merchandise ids through Md5Utils.toNumber(Md5Utils.md5(title)). It shows messages through ToastHelper.showMessage and showMessageRes. The same jobs are now done elsewhere through AppContext, Logger2, FileNameUtils and ToastUtil. HttpGetProxy already names its cache files with FileNameUtils.md5Hex(url) under AppContext's cache directory, so this screen is the one still out of step.

The plan is a straight swap at each call site, with no change in logic. LogUtils.debug becomes Logger2.debug with the same format strings and arguments. ContextUtils.getContext() becomes AppContext.getContext(). Md5Utils.md5 becomes FileNameUtils.md5Hex and Md5Utils.toNumber becomes FileNameUtils.hashToInt. All three ToastHelper calls become ToastUtil.showToast, twice with a string and once with R.string.error_audio_url_empty. The separate Logger.log call and the StringUtils, NetworkUtils and ToastUtils imports stay as they are. I am not wrapping the old helpers behind adapters. The aim is fewer parallel utilities, and a shim would keep the duplication alive.

The cache file name is where a silent mismatch would hurt most. The fragment decides whether to play a non-offline trip without network by checking the cached length against 15 × 1024 bytes. That check only means something if the fragment builds the same file name the proxy writes to. Routing both through FileNameUtils.md5Hex gives one source for the name. Whether the old Md5Utils.md5 and the proxy's old Md5Util.strToMd5 ever agreed on format, such as letter case or zero padding, still needs a look. I also need to check whether md5Hex matches the old md5 output. If it differs, files already on users' devices would be orphaned and re-downloaded.

The merchandise id is the other risk. mid is the title's hash number minus mDoaNo, and the comment promises that the same title on the same day always gives the same id. Rows already in the database were written with Md5Utils.toNumber. If hashToInt reads the digest differently, for example fewer bytes, another radix or signed versus unsigned, existing rows would no longer match freshly computed ids. I will compare the two implementations before swapping and not assume they are equivalent.

The toasts need care too. ToastHelper had separate methods for text and resource ids. ToastUtil.showToast relies on overloading, so I must confirm it has an int overload that resolves the resource, not one that prints the number. Logger2.debug should format "%s" the same way LogUtils.debug did. Other screens and classes that still import ContextUtils, LogUtils, Md5Utils or ToastHelper need the same swap. The old helpers can only go once nothing references them, which a project-wide search should confirm.

Tests should pin down three things. First, for a fixed title and DOA number, the computed mid equals what the old hashing produced. Second, for a fixed URL, the fragment's cache file path equals HttpGetProxy's getCacheFile path. Third, the empty-audio-URL path shows the error_audio_url_empty text rather than a numeric id. A quick check that the no-network branch still blocks playback below 15360 cached bytes would catch any path drift end to end.